When a bill is cropped and marked through the Dashboard's OCR button, the expense form opens with the merchant, the amount and the bill attached. Saving that expense, though, does not reliably keep the bill. The bill arrives as a local file path, and the form treats every bill that did not come through the ocr_lite route as already on the server, so the picture never gets uploaded. Users lose the receipt they just photographed and marked. The saved expense should keep its bill, and the server should serve back the picture's actual bytes.

When AddExpenseActivity reads the bill array from its intent, it builds a BillModel for each entry. It sets sync to false only if the intent has the "ocr_lite" extra. Every other bill counts as already uploaded. A bill marked in OCRActivity reaches the form as a plain file path, so it is flagged as synced and never sent. The expense then saves without a usable bill URL.

I could add another intent extra for the OCR-button route, but that ties correctness to every caller remembering to set it. The data itself already shows what is needed. A bill URL that does not start with "http" is a local path and must be uploaded. So the condition becomes: ocr_lite, or a non-http string. That covers any local-path source and leaves real server URLs alone. I still need to check that handleAutoResponse, or whatever uploads unsynced bills, handles a local path and not only an ocr_lite URL.

The existing test in DraftTest only checks that the form opens with the merchant, the amount and one bill whose URL equals the file extra. I'll extend the shared mark helper so it carries on through saving. It waits until the form's dynamic fields appear (view id 113), fills the project field under ll_parent with "PRJ-7", counts the stored expenses, clicks action_done and waits for the activity to finish. Then it checks the new expense record. The record should have the merchant and the amount, compared as doubles since the server stores a string. It should have exactly one entry in bill_urls, and fetching that URL should return the same bytes as the local file. Checking the bytes pins down a real upload, not just a copied path. The helper and the test now throw Exception, and the test is renamed to say the bill is saved.